The subitem move screen's view model no longer builds against the current inventory model and use-case signatures. Asset path and root-asset checks are now exposed as methods, asset detail loading takes `localId` and `isRefresh` arguments, and move validation takes a `validateOnly` flag. The view model needs to call these correctly so that moving a sub-item, resolving its root asset and validating the move keep working as they do now.

Right now `SubItemMoveNavHostViewModel` treats the asset's path and `isRootAsset` as properties. It builds `elementPath` from `asset.path` plus a `Triple(0L, id, name)` for the asset itself. It calls `getInventoryAssetDetail` with named arguments `changesSince = 0` and `withAncestors = false`, and it calls `moveElement` with `isForValidation = true`. Those names and property accessors no longer match the APIs, so the callers have to follow. The same `isRootAsset` accessor and renamed named parameters also need fixing in the other places that use them, so this is a sweep across callers, not a local edit. I'm keeping named arguments rather than switching to positional ones, because the names make the boolean and numeric values readable.

Behaviour has to stay the same. The path is still the ancestors plus the asset at local id 0. A root asset is still set as its own `rootAsset` and validated at once, and otherwise the first ancestor is loaded before validation runs. Validation still sends a null destination and posts loading, then only success or error. The one thing worth a careful look is whether the old `changesSince = 0` and `withAncestors = false` really correspond to `localId = 0` and `isRefresh = false`, because the values carry over but the parameter meanings differ. I also update the comment that mentions `isForValidation`. A test should pin down both the root and non-root branches and confirm that validation goes out with `validateOnly` set and no destination.